The delayed-action code in InformationActivity is wordier than it needs to be. Each click listener on the menu items and the 25-second timer reset in time1() first store a Handler in a local variable, or store both a Handler and a Runnable, and use each only once before posting. The same pattern appears in MainActivity's time1(). I'd like these spots tidied into a shorter, consistent form so the delayed actions are easier to read and compare. Behaviour must stay exactly as it is now: the same delays, the same thread, the same work when each action fires.

Right now every click listener in InformationActivity, the top-level one and those on li_1 through li_6, creates a final local Handler and then calls postDelayed on it with an anonymous Runnable marked @SuppressLint("WrongConstant"). time1() does the same with a local android.os.Handler and a separate final Runnable r, then posts r with a 25000 ms delay. Neither local is used again. Nobody keeps the handler to call removeCallbacks, and nobody reuses r. The names only add lines, and across seven listeners plus time1() that noise makes the near-identical blocks harder to compare.

I plan to post directly on a freshly constructed Handler in every spot, passing the anonymous Runnable inline. In time1() I'll put the delay right after the Runnable in the same call. I could instead hoist one shared Handler field for the activity, and the repetition does suggest it. That would be a larger change, though, and I'd have to think about lifetime. I'm not doing it now because I want this to stay a pure readability change. Keeping new Handler() with no looper argument also keeps the existing comment true: it binds to the calling thread's looper, which is the main thread in a click callback. time1() is probably called on the main thread too, but that's worth a quick check, since the no-arg constructor depends on it.

This change deliberately leaves some things alone. Because nothing holds a reference, the pending reset still can't be cancelled, and it still runs after the activity is destroyed. The existing comment already says this and notes that it only touches the application-wide flag through globalVariable.setTimer("true"). That was already true in practice, since the locals were never used for cancellation. The run() bodies, the delays and the lint suppressions stay as they are. MainActivity.time1() writes the same GlobalClass flag with the same 25 s reset, so I'll apply the identical rewrite there and keep the two consistent, as its comment implies they should be.

There's no new logic to test, so a test should pin down the behaviour that must not move. After time1() runs, the timer flag should still read as it did until 25000 ms pass on the main looper, and then be "true". With a Robolectric-style paused looper, I'd advance just under and just past that delay. For the click listeners, I'd check that the posted action does nothing before its delay and does the same thing as before once the delay passes.